In the task details screen, the loop that builds the JSON for each validation step uses a generic local name, object1. That makes the audit-info field-swapping logic harder to follow. Rename it to something descriptive. Behaviour and the request payload must stay exactly the same.

For each step dto, the loop creates a JSONObject called object1 and puts "id" (dto.id.toInt()) and "text" on it. It then chooses "content" and "desc" depending on whether dto.id equals ZB_TaskValidateStepAdapter1.TASK_STEP_AUDIT_INFO, and finally appends the object to array. That array becomes obj's "content". The comment above the branch explains the swap, but the name object1 says nothing about what the object holds, so the block reads worse than it should.

I'm renaming it to stepJson, because it is the JSON form of one step. It is a local inside the loop body, so every use is in this block and nothing else in the file or project depends on it. Keys, values, branch conditions and the order of puts all stay the same, so the logged and sent payload is unchanged. I'm leaving the odd null check after toInt() alone, since changing it would be a behaviour change. No new test is needed. A payload comparison for one audit-info step and one ordinary step would confirm the output is identical.